The lock overlay in CustomDialog has its visibility set with bare integers, 0 and 8, and a comment has to explain what they mean. Readers should see the intent (visible while locked, gone once unlocked) directly in the code, the same as the other dialogs being cleaned up.

Right now, when the lock state changes, CustomDialog checks that lockOverlay is not null. It then calls setVisibility(0) if isLocked and setVisibility(8) otherwise. These are the values of View.VISIBLE and View.GONE. So the behaviour is correct, but the magic numbers force a comment to decode them. I'll switch to the named constants, which means importing android.view.View, and I'll reword the comment so it describes intent instead of numbers. Using GONE rather than INVISIBLE keeps the current meaning: 8 is GONE, so the hidden overlay takes no layout space.

The same cleanup applies to similar literals elsewhere. Visibility ints, setResult(0), and Calendar field numbers in the DnD settings dialog all get their named constants. Nothing about the runtime values changes. A test would only need to confirm that lockOverlay is VISIBLE when locked and GONE when unlocked, and that a null overlay is still skipped.